When a push notification with a "go_url" action carries a path that begins with "/", the page that opens is wrong. The leading slash is dropped before the path reaches the web view. Tapping such a notification should open the same page the server points to. That should hold whether the app is already running or is started by the tap.

In both notification paths, the one that builds a URLFragment with a bundle and the one that fills mApplierInfo for a replayed Action, an open_param starting with "/" is passed on as BaseUrl after substring(1). Anything else goes on as WholeUrl. Stripping that first character probably assumes that whatever joins BaseUrl to the site root adds its own slash. The wrong page loading suggests it does not, so the host and path end up run together. I still need to look at how URLFragment builds the URL from BaseUrl to confirm that.

The fix is to pass open_param through unchanged as BaseUrl in both places. I could instead change how URLFragment joins the parts, but other callers already pass BaseUrl and could break. The WholeUrl branch stays as it is. A test should open URLFragment the same way the push replay does and check the last URL loaded in the web view for a slash-prefixed path. That covers the double-slash and the missing-slash cases.